The camera helper opens the back camera by passing the facing constant to Camera.open, as if it were a camera id. On devices where the back-facing camera is not at index 0, this opens the wrong camera or fails. The helper should open the camera whose facing is actually back, using its real index from enumeration.

Right now the constructor loops over Camera.getNumberOfCameras(), fills a CameraInfo for each index i, and stores it in cameraInfos keyed by cameraInfo.facing. It then calls Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK). That confuses a facing constant with a camera index. The two only match when the back camera happens to sit at index 0, so on hardware that enumerates the front camera first we open the wrong device. The backCameraInfo we later read and the camera we open can then disagree.

The smallest fix that follows how the code already works is to keep a second SparseArray, cameraIds, also keyed by facing, and store i next to each CameraInfo inside the same loop. Then the open call looks up cameraIds.get(CAMERA_FACING_BACK). Because both maps are keyed by facing, a device with several back cameras makes the last one enumerated win in both, so the info and the id stay consistent. The open only runs when backCameraInfo is non-null, so the lookup should always find an entry and should not unbox a null. A test should mock enumeration with the front camera at index 0 and the back camera at index 1, and assert that open receives 1.